The move-down click handler for log entries is hard to read. It spells out fully qualified class names for types in its own package, and it uses cryptic local and parameter names (lr, lr1, sorder, e, pos). This slows review of the swap logic. The handler should read plainly with descriptive names and behave exactly as it does today. Neighbouring listeners are getting the same cleanup.

MoveDownListener takes the adapter, the Page and the clicked position. On click it reads the items at position + 1 and at position as ReminderItem. If the next item's type is neither 10 nor 11, which the comment describes as a page marker, it swaps the two order values. It then writes both rows through reminderDao.update and reloads groups for the page. The logic is sound. The problem is that names like lr and lr1 hide which item is the current one and which is the next. The class references also repeat the com.melnelor.silt package even though the class sits in that package, so the prefix is noise. I'll rename to next, current and oldOrder, drop the redundant qualifiers, and name the constructor parameters page and position. The position parameter shadows the field, so the assignment needs this.position.

I'm deliberately not touching behaviour. The unchecked get(position + 1) keeps its existing comment and its reliance on the caller. The magic numbers 10 and 11 stay as they are, because turning them into constants would reach beyond a naming cleanup. The update order stays next first, then current, so any test of DAO call order still holds. A test should confirm that a click swaps the order values when the next item is an ordinary entry, and leaves both unchanged when the next item's type is 10 or 11.